The home screen reaches back into the activity that hosts it to open the "What happened?" help when the report-weather button is pressed. It casts its activity to MainActivity to get the host controller. That ties the fragment to one specific activity and spreads navigation across two places. Opening help should belong to the activity, next to the other requests it already handles, and the user should see exactly the same help as before.

Right now HomeScreen, in its view creation, adds a listener to appActivity.mainController.onReportWeatherRequest. The listener builds a HelpController from (requireActivity() as MainActivity).hostController. The fragment therefore has to import both MainActivity and HelpController, and it only works inside that one activity. MainActivity already observes the home fragment's viewLifecycleOwnerLiveData. When the owner is non-null it subscribes openProviderSettings to the main controller's provider-settings request. So the activity is already where these requests get routed, and it owns hostController directly, with no cast needed.

I'll move the report-weather subscription into that same observer, next to the provider-settings one. It will build a HelpController from hostController and call show(). Then I'll drop the listener, the two imports and the help sentence in HomeScreen's doc comment, and add a mention of the help to MainActivity's comment. One thing to check: the observer can fire again if the view is recreated, which would probably add a second listener. That likely matches the existing provider-settings subscription, so this change doesn't make it worse. A test should confirm that one press of report-weather opens the help exactly once.